The object maps for our models, including ImageProto, ImageState, Image, InfinityAction and InfinityBaseImage, need to override the ObjectMap contract with untyped parameters. Every clone, equals, hashCode, the parcel read and write, and the JSON field read should accept the object as Any, and equals and hashCode should take their first argument as a BaseValue. That lets callers that hold only a generic reference hand objects to any map. Cloning, equality, hashing, parcel layout and JSON handling must behave exactly as they do now.

Today ImageProtoObjectMap and its siblings override clone, equals, hashCode, read and write with parameters typed as the concrete model, ImageProto here. The bodies copy five fields in clone, compare them with == in equals, fold them with Objects.hashCode in hashCode, and move them through a Parcel in a fixed order: content_format, dominant_color, height, url, width. The JSON read method switches on jsonFieldName and returns false for names it does not know. The problem is the signatures. These methods are meant to match a contract where the object arrives as Any and, for equals and hashCode, the receiver value arrives as a BaseValue. The typed overrides cannot serve that, so each map has to take the untyped parameters.

The lightest fix is to widen each parameter and cast once at the top of the method with `o as ImageProto` (and `value as ImageProto`). Kotlin then smart-casts the parameter for the rest of the body, so the field accesses stay exactly as written. I could write a generic helper or a bridge method in each map, but the cast keeps the bodies identical and easy to review. clone is currently an expression body built with `apply`, so it has to become a block body that casts first and then returns `ImageProto().apply { ... }`. Because `o` is a parameter, the smart cast still holds inside the apply lambda. The parcel order and the JSON field names stay the same.

There are a few edge cases. If an object of the wrong type is passed, the cast now throws a ClassCastException where a type mismatch was caught at compile time before. That is acceptable, since a mismatch means the caller picked the wrong map. Casting a BaseValue to ImageProto only succeeds if the models really are BaseValue instances, and I still need to check that for every model involved. Parameters of type Any are non-null, so nullability is unchanged. The same mechanical change applies to ImageStateObjectMap, ImageObjectMap, InfinityActionObjectMap, InfinityBaseImageObjectMap and the other maps. Each one needs the BaseValue import, and any of them left unchanged would break the build.

Tests should show that clone returns a distinct ImageProto that is equal to the source. They should check that equal objects hash the same, that a parcel write followed by a read restores every field including null height and width, and that the JSON read still returns false for an unknown field. A test that passes a mismatched type and expects a ClassCastException would document the new failure mode.